Our composable code still uses unclear internal names for two Compose framework types: the measure policy and the composable content lambda. This makes the code hard to read and to match against the standard Compose APIs. Switch to the real androidx Compose types across the UI files. Behaviour must not change.

Right now ContentCall imports MeasurePolicy from app.measure. Its case 1 branch casts this.body to k1.f_2 before using it as the content of what is probably a QuizCaption call. Other files use the same unclear names. DifficultySheets and IntervalSheetKt build content with k1.l_2.d. CardRow.drawCardRow and QuizCaption take a k1.f_2 parameter. Measure policies are typed t_2 or h1_2, depending on whether they come from s_2.a or f1_2.a. I am replacing these with androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.internal.ComposableLambdaImpl. The remembered lambdas are built with ComposableLambdaKt.rememberComposableLambda, and the keys stay as they are.

In ContentCall the cast has to match the new QuizCaption signature, or the call will not compile. I also want to check that nothing else still uses the app.measure import. The other parameters stay the same: text2, the padding modifier, and the composer. A compile across all callers is the main check, including SheetContent.contentLambda and BottomSheets.bottomSheet. A quick render test of the quiz caption and both sheets should show the layout and content look the same as before.